The shared calculator helpers (number check, key insert, key delete, expression evaluation) are becoming ordinary functions that take the text or view as an argument. The session singleton now exposes its instance as a property instead of a getter. The main calculator screen and the quick dialog still use the old call styles, so they break. Bring both screens in line without changing behaviour: typing, deleting, live results, radian/degree evaluation and typeface setup must all work as before.

Right now `Main` reads the typeface through `Sessection.getIntance().currentTypeFace` for both `tv_input` and `tv_result`. It calls the helpers as extensions: `s.toString().isNumber()` in the text watcher, `tv_input.addKey(...)` in `onKeyClick` and the function-key handler, `tv_input.delKey()` in `onDelClick`, and `tv_input.text.toString().cal(isRadian)` in `calculate`. Those receivers turn into first parameters, and the session access becomes the `intance` property. Every one of these sites needs rewriting.

I could add thin extension wrappers that forward to the new functions and leave the callers alone. That would keep two spellings of the same API around, though, so I'd rather call the functions directly. The rewrite is mechanical. What matters is argument order: the former receiver goes first, and `cal` keeps its radian flag second. `Main` passes `isRadian` and `QuickDialog` keeps passing `false`. The surrounding logic stays as it is. A bare number still blanks `tv_result` instead of evaluating. The 10 ms `postDelayed` scroll after a key still runs after layout. `updateParams()` still follows a delete. A wrong result still blanks the output and applies error styling only on an explicit result press.

`QuickDialog` uses the same helpers in its watcher, key, delete and calculate paths, so it changes alongside. I still need to search the rest of the project for leftover extension-style calls or `getIntance()` uses. Tests should pin down that `isNumber` separates plain numbers from expressions, that `cal` gives different results for radian and degree input, and that `addKey`/`delKey` edit the view's text as before.